In TixianFragment, the local variable that holds the formatted balance is named `db`, which tells a reader nothing and looks like a database handle. It should get a descriptive name so the balance-display code is easier to follow. The name is used in two places. What the screen shows must stay exactly the same.

Two handlers in TixianFragment do the same work. Each formats `getBalance() / 100f` with a `DecimalFormat("##0.00")` into a local String called `db`. One writes it to the `balance` view with a "元" suffix. The other writes it bare into `money`. The name `db` hides what the value is, so I'm renaming both locals to `balanceText`. The sibling TixianActivity uses the same pattern, and giving it the same name there keeps the two readable side by side.

This is a pure rename. The format pattern, the divide by 100, and the "元" suffix all stay as they are. That matters because the comment says the text watcher strips "元" and parses what remains, so it depends on this exact output. Each `db` is local to its own block, so nothing else in the file refers to them. A compile check covers the rename. A simple test: a balance of 12345 should still show "123.45元" in `balance` and "123.45" in `money`.